Some names in the code say the wrong thing, which makes it easy to misread. In the text reader, the counter called `bytes` holds the index of the current 1024-byte chunk, not a byte count. In the item menu, `showingItems` is really true when the shop is open. Both should be renamed to match what they mean, with no change in behaviour.

The reader fills 1024-byte chunks in a loop. It keeps refilling each chunk until it is full or a read returns nothing. The total byte count goes into `i`, and `bytes` only moves forward after a full chunk. When `bytes` reaches `buf.length`, the array of chunks doubles. The copy loop then goes over chunks up to and including `bytes`, taking `nSize` bytes from the last one and 1024 from the others. So `bytes` is the index of the last, partly filled chunk, and it sits right beside the real byte count `i`, which makes it confusing. `lastChunk` says what it is. I will rename it in every place it is used and change none of the logic. That leaves one quirk: if the input ends exactly on a 1024-byte boundary, the last chunk is an empty one and copies zero bytes. A test should pin down the same output for inputs just under, exactly at and just over a multiple of 1024. It should also cover an input big enough to grow past the first 32 chunks.

The same cleanup applies to `ItemMenu.showingItems`. When it is true, the menu draws `itemNames`, buys at `itemPrices`, and exits through `resumeGame`. When it is false, it shows the player's `itemIds` unless `showingSkills` is set. So the flag means the shop, and I will rename it to `showingShop`. Every caller that sets it has to change too: the event script, the status screen, the battle screen, and the shop test's assertion.